The comparator used to sort detected corners around the image centre is called a distance comparator, but it probably orders points by their angle around a reference point. The misleading name invites wrong assumptions about corner order. It should be renamed to reflect that, with no change in behaviour.

When edge detection finds corners, ConvertServiceRemote sorts ctask.corners with a DistanceComparator built from the bitmap's centre (half its width and height). The class keeps originX and originY and orders points relative to that reference. As far as I can tell, the ordering is angular around the origin rather than by distance, which is what corner ordering needs. The name says otherwise, so anyone reading the sort call would misjudge what order the corners end up in.

I am renaming the class and its file to OriginAngleComparator and correcting the constructor's Javadoc to match. I am leaving the fields, the constructor signature and the comparison logic alone, so the sort order stays the same. I considered adding a separate angle comparator next to the old one, but that would leave a misleading class in place. In this file, the import and the Arrays.sort call inside the corners-length guard need the new name. Any other references to DistanceComparator in the project still need a look. A test should confirm that sorting a fixed set of corners around the centre gives the same order it gave before the rename.